GreedContextTest carries a test that pins down the shared context's registry internals: what putAll does with null entries, that get(null) returns null, and that the market state controller is created once and registered under its name. That couples the suite to plumbing rather than to behaviour anyone relies on. The suite should keep only the phase-ordering test for the context.

GreedContextTest has two tests today. The first stores a form under "clientGui" through the static GreedContext.putAll and reads it back with get. It then removes the form by putting a null value and checks that both get("clientGui") and get(null) return null. Last, it checks that getMarketStateController hands back the same instance each time and that the same object is found under "marketStateController". The second test covers phases running in order on their threads and skipped phases not running. The first test describes how the lookup table is built, not what callers depend on. Because GreedContext is static, it also leaves a market state controller registered for whatever runs next in the same JVM. I could rewrite it against a narrower surface, but this pass is trimming tests that only pin implementation detail, so I will drop it rather than reshape it.

Once it is gone, assertNull, assertSame, Collections, HashMap and Map have no use left, so their imports go. assertEquals, assertTrue, List and the concurrency imports stay because the phase test still uses them. I add no new assertions. The phase test stays as the one check for GreedContext.